The web page host does not line up with the rest of the web layer any more. The page interface, the view model and the page config now use nullable titles and order ids, a `getCurrentUrl()` method and a renamed token-url flow. So this class needs to catch up.

Two behaviours are also missing. Back navigation cannot be intercepted by a page that supplies its own back handler. A finished recharge payment is not broadcast to the rest of the app, and it does not reset the Alipay result handling.

Bring the host into line and add both behaviours.

Today `WebViewPage` keeps its fragment, web view and page config private. It exposes `currentUrl` as a nullable property and treats `pageConfig.title` as non-null. It collects `viewModel.tokenUrl` to drive `loadUrl`. `orderPayed` takes a non-null order id. When payment succeeds it runs `orderStatusBy()` in the page and refreshes user info, and nothing else happens. Back handling goes from `canGoBack` to the home activity if we are in the main screen, and otherwise calls `navigateUp(fragment)`. `safeBindTitle` accepts a nullable title and skips nulls and anything starting with "http".

The surrounding code has moved. `WebActionImp.onSetTitle` now unwraps the title before calling `safeBindTitle`, so the title parameter can become non-null. Then the check reads simply as "does not start with http". `onPageFinished` is now an extension on `WebViewPage` that takes a nullable view and url. It reaches into `fragment` and `pageConfig`, so those, along with `webView`, need internal visibility rather than private. `WebViewModel` now injects a `GlobalAction`. The page config exposes a nullable title and an `interceptBackCallback`, probably declared in `PageConfig`, which I still need to confirm. `WebPage` presumably now declares `getCurrentUrl(): String`, so I return `webView.url.orEmpty()` instead of a nullable property.

For the behaviour gaps, the page config's back callback should come after `canGoBack` but before the main-screen fallback. That way a page that is still inside its own history keeps working normally. I switch the last branch to the `fragment.navigateUp()` extension form.

For payments, `orderPayed` accepts a nullable order id and sends `PayFinished(PayFinished.Type.Recharge, orderId.orEmpty(), isPayed)` through `viewModel.globalAction`. Other screens learn about the result that way instead of polling. The broadcast happens immediately and outside `withStarted`. It does not touch the fragment, and it should not be lost if the fragment is stopped. I need to check that `PayFinished` and its `Type.Recharge` exist in the action package. On success I also reset `handleAliPayResultCount` to 0 and set `viewModel.handelAliPayResult = true`. The next page finish then re-runs the Alipay result check from a clean state.

I am splitting the remaining event plumbing into small collaborators rather than growing this class:
- `TokenUrlCollector` for web events.
- `TitleBinder` for received titles, bound when resumed.
- `AliPayResultHandler`, run from a suspend `handlePageFinished` before delegating to `onPageFinished`.

This is also why `loadUrl` becomes internal. These helper types still need to be written, or checked if they exist, with matching constructors taking the page. The alternative, inlining everything here, would keep the private fields but make this class harder to follow.

Edge cases to keep in mind:
- A null order id becomes an empty string in the broadcast.
- A null `webView.url` becomes an empty string.
- A null config title must not crash whatever reads `webTitle`.

Tests should pin down several things:
- Back with history goes back even when an intercept callback is set.
- Without history, the callback runs instead of going home or navigating up.
- `orderPayed` always emits `PayFinished` with the right flag.
- On success it resets the Alipay counter and sets the flag.
- `safeBindTitle` ignores titles that start with "http".